Other classes have had members and types renamed: the game globals, the player type, the text table, the animation cache, actor movement fields, the rectangle edges and the layers that hold units and boxes. The tile map class still uses the old names, so it no longer compiles against the rest of the project. It needs to use the current names everywhere while behaving exactly as before. That covers entity spawning, pickup effects and their messages, tile drawing, movement clamping, wall sliding and the timed tile events. Until then the game cannot be built.

The tile map class reaches into a lot of shared state. It reads the running script on `Game` to decide whether to draw entities and whether an object blocks a tile. It registers sprites with `AnimationCache`. It pulls random numbers from `Game`, reads pickup text through the text table, credits the player and shows a message on the scene. In the movement code it reads an actor's anchor, step size, move state and target coordinates. Every one of those names has been changed elsewhere. The `Unit` and `Player` classes already use the new forms, for example `register` on the animation cache, `Game.effectLayer` and `Game.unitLayer` for moving, and `Player` rather than `PlayerRole`. So this file is simply out of step with the rest of the project.

The fix is a straight name-for-name substitution with no change in logic. `Game.activeScript` becomes `Game.script`. `randomRange` becomes `random`. `TextResources` becomes `StringTable`. `findItem` becomes `getItem`, `refreshActors` becomes `refreshStatus` and `addMessage` becomes `showMessage`. `GameConfig.currentTime` becomes `GameCanvas.currentTime`, and `drawRegionEx` becomes `drawRegion`. On actors, `isAnchored` and `anchor` become `hasCompanion` and `companion`, and `range` becomes `moveSpeed`. `moveState` becomes `actionState`, and `nextX` and `nextY` become `moveX` and `moveY`. On the companion, `fillBounds` becomes `fillHitBox`, and on `Rect`, `setCenter` becomes `moveTo`, while the edges `minX`, `maxX`, `minY` and `maxY` become `left`, `right`, `top` and `bottom`.

Two substitutions need care. The first is the layer mapping. Sprites of spawn type 0 went to `Game.monsters` and now go to `Game.unitLayer`. Type 1 went to `Game.npcs` and now goes to `Game.effectLayer`, and type 2 goes to `Game.boxLayer`. In the movement code the `isNpc` branch must call `Game.effectLayer.moveTo`, and the other branch must call `Game.unitLayer.moveTo`. This keeps the same pairing as before. It also matches how `Unit.moveTo` splits between those two layers. The second is the pickup credit, which now calls `addMoney` on the player. The surrounding code already speaks of gold and triples the gain when `tripleGoldBought` is set, so the local variable name `mp` is probably just unclear naming. I leave it alone rather than widen the change.

I am not restructuring anything while I'm here. The clamp order for the companion bounds stays exactly as it is: the X low edge, then the X high edge, then the Y high edge, then the Y low edge. The same goes for the four direction cases and the `alignToTarget` logic with its packed x/y result. The tile-type-10 trigger keeps its `lastEventTime == 0L` check and the test `currentTime - lastEventTime > 500L`. The rise limit drawn from 4 to 6 and the random offsets stay the same, and so do the ring size of 50 and the head-retire threshold of 20 frames past the rise limit. The comment near the tile blit still mentions the old draw method name. That is harmless, but worth tidying if I touch it.

Other callers of the old names probably exist in files I have not checked. They will show up as compile errors once this file builds. Whether `Game.player` is now declared as `Player`, and whether `Rect` really exposes `left`, `right`, `top` and `bottom`, also still needs a quick check.

Verification is mainly a clean build. After that I want a behavioural check that nothing shifted. Loaded sprites should land in the same layers by type. A pickup should add gold, tripled when the flag is set, and show the same message text. An actor with a companion should stay clamped inside the companion's hit box. Stepping on a type-10 tile should add a hit mark at most once per 500 milliseconds.